The SMS sending service is unreliable. It can crash when the system restarts it without an intent. Progress tracking for multi-part messages is wrong, so the service may stop before every part has reported or never stop at all. The progress notification stays visible after sending finishes. The daily alarm is sometimes set for a time that has already passed today. For example, 10:05 with a 09:15 setting fires at once instead of tomorrow. Sending should survive restarts, track every part of every message, clear its notification when done, and always schedule the next future time.

Today `onStartCommand` calls `intent.getAction()` directly. When the system restarts the service after killing it, the intent can be null, and this throws before anything else runs. Treating a null intent as a null action is enough. The existing action comparisons call `equals` on the constant, so a null action falls through without matching any branch.

The scheduling condition has a real bug. It requires the current hour to be at least the target hour and the current minute to be past the target minute. At 10:05 with a target of {9, 15}, the minute check fails, so no day is added and the alarm lands on 09:15 today, which is already past. The correct rule is that the current hour is greater than the target hour, or it is the same hour and the minute is past the target minute. `forceNextDay` still short-circuits as before. The example in the comment above the condition still holds under the new rule.

Most of the work is in `sendMsg`. The per-part key is built as the literal `"-i"` instead of the index, so every part of a message gets the same key, and the pending set only ever holds one entry per number. Worse, every `PendingIntent.getBroadcast` uses request code 0 and no flags with the same `SENT` action. Extras don't count toward intent identity, so every part reuses the first PendingIntent and carries the first key. I need a distinct request code per part, from a counter on the service, and I'll use `FLAG_UPDATE_CURRENT` so the extras are the ones I just set. The receivers are also wrong. Each anonymous receiver listens to every `SENT` broadcast, removes whatever key arrives, and unregisters on the first one. So one message's receiver can consume another message's result and vanish before its own parts report. Each receiver should keep the set of keys belonging to its own message and ignore any other key. It should unregister only when that set is empty.

Those receivers are never added to `receivers`, so `onDestroy` never cleans up the ones still registered. If I add them, I must also remove each one when it unregisters itself. Otherwise `onDestroy` would unregister it a second time, which throws. Sending runs on a separate thread while broadcasts arrive on the main thread, so access to `pendings`, `receivers`, `totalSMS` and each receiver's key set must happen under the existing `LOCK`. That includes the loop in `onDestroy`. `stopSelf` inside the lock is fine, because `onDestroy` runs later and the lock is reentrant anyway.

`finishIfRequired` only calls `stopSelf`, so the progress notification stays behind. Cancelling notification id 0 there should clear it, since that is probably the id `showUpdateNotification` posts under. I still need to check that. The zero-messages path calls `stopSelf` directly, and it probably never posted a notification, but I'll check that too.

Tests should cover these cases. A message split into three parts produces three distinct keys and three distinct PendingIntents. The service stops only after all parts of all messages report. A `SENT` broadcast for one message does not remove another message's receiver. Nothing is unregistered twice when the service is destroyed. Starting the service with a null intent does not crash. For scheduling, 10:05 against {9, 15} goes to tomorrow, 09:05 against {9, 15} stays today, and 09:30 against {9, 15} goes to tomorrow.